Dynamic group rule evaluation has two defects. A rule whose user list and role list are both empty produces an empty "()" in the generated SQL, which makes the query invalid. Any rules that come after a manager-of rule are silently dropped, so they never constrain membership. Both should work, so that group membership reflects every configured rule.

In the SQL builder, the case that handles users and roles opens a parenthesis and appends user and role clauses only when each list is non-empty. If both are empty, nothing goes between the parentheses and the query ends up with "()". I plan to use needSeparator, which is already set once either branch writes something. If it is still false, I write a constant condition before the closing paren. The constant depends on current.getMatchType(): match type 0 gets "1=0" (matches nothing) and any other type gets "1=1" (matches everything). I prefer this to skipping the group, because dropping it would leave the earlier clauseSeparator dangling.

In the constraint-building loop, the manager-of branch sets the constraint's match type and then hits break, which leaves the rule loop. I will change both branches to continue, so later rules are still processed, and update both stale comments. Tests should cover a rule with empty users and roles under each match type and check that the SQL is valid. They should also cover a manager-of rule followed by another rule and check that the second rule still yields a constraint.